In the order list, the verified-expert badge (iv_vip) can appear on rows that should not have it. Rows are recycled, so when an order without the expert's details is bound into a row that last showed a verified expert, the badge stays visible. Only orders from a verified expert should show the badge, so users do not see a false verification mark.

In OrderAdapter.convert, the row's content depends on getUserDetailsDto(). When the dto is non-null, it loads the avatar and name, and probably decides the badge's visibility somewhere in that branch. When the dto is null, nothing touches iv_vip. A recycled holder therefore keeps whatever visibility it had from the previous bean. The fix is to call holder.setGone(R.id.iv_vip, true) at the top of convert, before any branching, and let the verified-expert path turn it back on. Resetting it up front covers every path, including a null dto and any other early exit, so I don't need a separate else branch that could drift out of sync.

The test in OrderActivityTest should pin down exactly this recycling case. After the "all orders" tab shows its 6 items, I wait for position 0 to have a view holder and check that iv_vip is VISIBLE, since that order belongs to a verified expert. Then I call setData(0, …) on the same row with an OrderDetailBean parsed from JSON that has no userDetailsDto. After settle(), the badge must be GONE.